The balance-fetching code compares the HTTP status code against a bare literal 200 to decide whether to read the response body. This magic number hides intent and differs from named-constant style. It should read as an explicit "OK" check, behaving the same, consistently across both balance fetchers.

BalanceFetchRunnable executes an HttpGet through the Apache HttpClient and reads the entity into responseString only when getStatusCode() equals 200. CardBalanceFetcher has the same check with a literal 200 before filling result. The literal works, but a reader has to know what 200 means, and the two fetchers share the idiom without sharing a name for it. The Apache library already ships HttpStatus with SC_OK, so I will import org.apache.http.HttpStatus and compare against that in both places. I prefer it to defining a local constant because it needs no new code and matches the client API already in use.

Behaviour does not change. SC_OK is 200, so any other status still leaves the body unread, and IOException handling stays as it is. The only other work is the new import in each file. No new test is needed. Any existing test should still see the body read on a 200 and skipped on other codes.